Copying content from a Uri to a local file path leaks both the input stream opened from the content resolver and the file output stream. Every copy should close both streams, whether it succeeds or fails, so that repeated copies do not pile up open handles.

Right now the copy method passes `openInputStream(uri)` and a new `FileOutputStream(filePath)` straight into `FileUtils.copyStream` and returns its result. Nothing in this method ever closes either stream. `copyStream` probably does not close them either, but that still needs a look. If the output stream's constructor throws after the input stream has opened, the input is left dangling. On Android, content provider streams can also hold file descriptors on the provider side. The early return for a null uri or empty path and the catch-all `Throwable` handler stay as they are.

I'll move both streams into the resource list of a try-with-resources. They then close in reverse order on every path, and the input closes even if creating the output fails. The existing catch still turns any error into `false`, including errors from close. That matters because a failed flush on close means the copy is not complete. If `openInputStream` returns null, try-with-resources skips closing it. Whatever `copyStream` does with a null input is unchanged. A test should check that both streams end up closed after a successful copy and after a failed one.